The size-guide fragments (neck, hip, inseam, bust, shirt sleeve) hand their selected size and fit to the shared view model through a Java-style setBundle call. The bundle should be set with ordinary Kotlin property assignment, so every fragment uses one consistent, idiomatic way to pass this data.

Right now each fragment builds a Bundle with the size value and the chart fit, then passes it to sharedViewModel.setBundle. In this file that happens in two places, and the other fragments do the same. The bundle is probably being exposed as a Kotlin property on the shared view model, which makes the explicit setter redundant. The cleanest option is to assign sharedViewModel.bundle directly at every call site, rather than keep both a setter function and a property. Keeping both would leave two ways to write the same state. The Bundle contents and keys stay exactly as they are. For neckSize it is still neckSizeValue.toString(), and for neckSizeFit it is still getChartValue(). Only the way the bundle is stored changes.

Other call sites must be updated in the same step. That covers HipFragment, HowInseamsSizeWorkFragment, BustFragment and HowShirtSleeveSizeWorksFragment. In the shirt-sleeve fragment the Bundle().apply block moves from a call argument to the right-hand side of the assignment. Any remaining setBundle callers in files I haven't touched still need a check, because they will fail to compile if the function goes away. A test should confirm that after a size is saved, sharedViewModel.bundle holds the same size and fit strings as before.